A user can edit their personal signature from the user settings screen, reached from the personal centre. When they save it in the editor, nothing reaches the server, so the new signature is lost and is not shown elsewhere. The saved signature should be stored on the logged-in user and sent to the server, and the user's existing sex value should stay as it is.

Today the helper that opens ModifyPersonalInfoActivity passes the field position as the "pos" extra and then calls plain startActivity. The settings screen therefore never hears what the editor returns. Its onActivityResult handles only the camera, crop and gallery request codes, so the signature the user typed is dropped. I'll launch the editor with startActivityForResult, using pos as the request code. Then the existing SIGN constant, which is presumably the signature position, comes back as the requestCode, and I can add a branch for it next to the image branches.

In that branch I read "user_sign" from the result data, allowing for null data. The editor's back button also returns RESULT_OK but leaves that extra out, so I act only when the result is OK, the extra is present, and it differs from the signature already on LoginLogic.getIns().getUser(). When it does, I update the cached UserInfo and send a ModBaseInfoArg through BaseApp.getProxy().getMainProxy().getModBaseInfoResult with a null callback. I also copy the user's current sex into the arg, because that call probably overwrites sex if it is left unset. A test should walk from the personal centre to the settings screen and into the editor, save a signature, and pass the result back. It should then check that the server holds the new signature and that sex is unchanged.